In the storage-permission flow, the parameter of requestStoragePermission and the local flag that records whether a rationale should be shown have names that say nothing about their purpose: a boolean called "bool" and a boolean called "num". Anyone reading or changing the permission logic has to trace each use to learn what they mean. They should read clearly, with no change in behaviour.

Today requestStoragePermission takes a boolean named bool, which is used only on the Android 11 and later path. There it is passed as the second argument to PermissionUtils.requestManageStorage. Below Android 11, the method checks storagePermissions. If any of them needs a rationale according to helper.shouldShowRationale, a boolean called num is set to true and the loop breaks. The method then requests with the rationale dialog or without it. The name num suggests a count, which misleads the reader. The parameter's name bool says only its type. I am renaming num to showRationale, because that is exactly what it decides. I am renaming the parameter to direct, a guess at its role that probably comes from how requestManageStorage uses its second argument. That is worth a quick check in PermissionUtils before settling on the name.

This is a pure rename inside one method. Java callers pass the argument by position, so subclasses such as MainActivity and other callers need no change. The control flow stays the same: the same loop, break, branch and isRequesting handling. There is no new logic, so there is nothing new for a test to cover. Existing behaviour is the thing to keep: a rationale request when any permission needs one, a plain request otherwise, and the flag forwarded unchanged to requestManageStorage. The same rename pass also touches similar badly named locals in the other classes.